The code reaches MMKV through short, unclear calls such as `h()`, `d()` and `g(...)`. Nobody can tell which store, which key or which value type is meant. Every MMKV use in the app should use the library's own named calls, so readers can follow it and it builds against the real MMKV API.

Right now `intercept` calls `MMKV.h().d()` twice and discards the result. It then reads the province with `MMKV.h().g("province")` and falls back to "ON" when that returns null. The language is derived from `LanguageManager.getLocale()`: English gives "en_US" and anything else gives "zh_CN". `h()` is evidently the default instance. `g` takes a key and returns a nullable string. The keyless `d()` is an int read of the "multilingual" setting, judging by how `LanguageManager.languageSetting` and the "multilingual" comment in `HomeViewModel` use it. So I map these to `defaultMMKV()`, `decodeInt("multilingual")` and `decodeString(key)`.

I keep the two bare reads as reads, with their results still unused, so this file's behaviour does not change. Whether they are needed at all can be looked at separately. `decodeString` returns null for a missing key, so the null check and the "ON" fallback still work as before.

The same rename has to go through every other caller, including `SharedPrefs`, `AccountFragment`, the interceptors, the listeners and the adapters. A test should check three things. An English locale yields "en_US" and any other locale yields "zh_CN". An empty store yields province "ON". A stored province is sent as stored.